The delete-answer flow in the answer detail adapter calls the bolts task API through unclear short names: `a(...)`, `f()`, `bolts.p` and `bolts.p.b_3`. These names say nothing about what they do. Other adapters are moving to the readable bolts Task API. This one should use it too, with delete behaviour unchanged, so the code can be read, searched and kept consistent.

When the delete dialog is confirmed, the current code shows a loading dialog and calls `deleteAnswer` with the answer id. It chains a `ResultCallback` through `a(...)`, runs that callback on the executor `bolts.p.b_3`, and reads the response with `task.f()`. If the code is 1, it removes the answer from `answers` and either hides the row or refreshes. Otherwise it shows `msg` in a toast. From what the callback does, `a` is probably a continuation with an executor, `f()` is probably the task result, and `b_3` is probably the UI-thread executor, since the callback touches views. Other adapters are switching the same calls to `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`, so I make the matching switch here.

I only rename and keep the logic exactly as it is. That means the null checks on the task and its result, the check for code 1, and dismissing both dialogs before any check. The executor must stay on the UI thread, because `answers.remove` and `notifyDataSetChanged` need it. `ResultCallback.onResult` has to accept `bolts.Task`, which I still need to confirm. A test should check that a code-1 response removes the answer on the main thread, and that any other code shows the server message.